In the back-key handling of the per-surah download screen, the intent that opens the file manager is named `downloadintents`, the same name the other screens use for intents going elsewhere. That makes the navigation code misleading. Each intent should be named for where it actually goes.

The back handling in activity_downloadpersurat works in three cases. If the surah slide menu is open, it closes it. If `dowloadStatus` is 1, it starts activity_filemanager with FLAG_ACTIVITY_REORDER_TO_FRONT. Otherwise it calls finish(). The intent in the middle case is called `downloadintents`, even though it goes to the file manager and not to a download screen. activity_filemanager and activity_setting use the same name for intents that open TelroNor. So the name says nothing about the destination. I'll rename this one to `managerintents`. In the sibling screens, the ones pointing at TelroNor become `readerintents`. This is the same kind of clarity fix as renaming `regDialog` to `position` in TelroNor.

This is a local rename only. The target class, the flag and the branch conditions stay as they are, so behaviour doesn't change. I'm leaving the misspelled `dowloadStatus` alone because it is probably referenced elsewhere in the class. A check only needs to confirm that back with `dowloadStatus` equal to 1 still brings the file manager to the front, and that the other two branches behave as before.